A user's profile should show the questions they have recently answered, but the question repository offers no way to fetch a given user's answered questions. The profile screen needs that data before this section can load and display it.

Today `QuestionRepository` covers single questions, related ones, feeds, search, closing and the suicide-prevention promotion, but nothing per user. The profile view model's `loadUserItems` helper calls `questionRepository.getAnswerers(userId, page = 3)` and writes the result into `auRewardState`, so the contract has to declare that call. I take a typed `User.Id` rather than a raw value, which means importing `User`. The implementation forwards to `questionApi.answerer` with a null cursor. Its third argument plays the same role as `perPage` in `getCategoryFeed`: it sets how many questions to request, not which page index to fetch.

Renaming the parameter would ripple into the existing caller, so I keep `page` and document that it is the count the API is asked for. Every other `QuestionRepository` implementation, probably including test fakes, needs the new method too. Tests should check that the implementation passes `userId.value`, a null cursor and the count through and maps the contents. They should also check that a thrown error ends up as a failure in `auRewardState`. How a missing `contents` behaves still needs a look, since the category feed guards it with `orEmpty()`.